SilkView's setProgress takes a parameter named just `i`, which says nothing about what the value means. That makes the clamping and gradient code harder to read. The parameter should have a descriptive name that reads as the new progress value, and the view should behave exactly as it does now.

Right now setProgress(int i) checks whether i is at or above MAX_PROGRESS. If it is, it replaces i with MAX_PROGRESS + MAX_PROGRESS / 8, which pushes most of the fade band below the view. It then stores the result in the progress field and builds a LinearGradient from progress and getHeight(). The field is already called progress, so the parameter can't share that name without shadowing it and forcing this.progress. I'll use newProgress, which keeps the incoming value clearly apart from the stored one. The rename stays inside this private method, so no callers need touching.

Behavior doesn't change. Values at or above MAX_PROGRESS are still set to the same value, and values below it pass through unchanged. The comments already talk about values and progress rather than `i`, so they can stay as they are. The same kind of rename fits the other single-letter int parameters I'm cleaning up elsewhere. A test should confirm that a value at or above MAX_PROGRESS still ends up as MAX_PROGRESS + MAX_PROGRESS / 8, and that 50 is stored as is.